The group-chat post composer's view model, along with other view models in the app, still builds its trigger-driven LiveData through the static `Transformations` helper. It also sorts searched members with the deprecated `String.toLowerCase()`. With the newer lifecycle and Kotlin versions the project is moving to, these calls are flagged or no longer build. We want `CreatePostViewModel` on the current lifecycle and Kotlin APIs so the module compiles cleanly. Every trigger should still load the same data, null triggers should still yield an empty source, and member search results should still sort case-insensitively.

Today `CreatePostViewModel` wires five LiveData properties through `Transformations.switchMap`: `memberList`, `postCreators`, `postHintDataData`, `omTemplatesData` and `getCurrentUser`. Each one watches a trigger such as `searchStringTrigger` or `postHintTrigger` and swaps in a repository LiveData. Except for `postCreators`, which always calls the repository, each swaps in `AbsentLiveData.create()` when the trigger is null, or falls to its else branch for the boolean triggers. The member search helper returns its result sorted by `it.name?.toLowerCase()`. The problem is probably a lifecycle upgrade. In newer releases the preferred Kotlin form of `switchMap` is an extension on `LiveData`, and the static-style call from Kotlin is no longer the supported path. Separately, Kotlin deprecates `toLowerCase()` in favour of `lowercase()`.

I am switching each property to `trigger.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. I am not wrapping things in a local helper or turning these into flows. The lambda bodies stay exactly as they are, so the semantics carry over unchanged. Values like `groupId` and `postId` are still read when the trigger fires, not at construction. A null search string still yields an absent source, and any non-null current-user trigger still calls `getCurrentUser(false, ...)`. The declared type of `memberList` stays nullable, and I am not touching that here.

The one behavioural edge is the sort. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On most devices the order is identical. On a device with a locale such as Turkish, where dotted and dotless i differ, names could order slightly differently. I think invariant lowercasing is the more predictable choice for a sort key. Null names still sort first through `sortedBy`'s null handling.

The other view models that use `Transformations.switchMap`, the language, profile and about-me screens among them, need the same conversion in this pass. With the extension form, some declared LiveData types may need their nullability adjusted to match what the repositories really emit, so each conversion needs a compile check. I also need to make sure each file's imports resolve the extension. Tests should pin down three things. Setting each trigger invokes the matching repository call. A null search or user trigger produces an absent source with no request. Member search results come back ordered case-insensitively, with "bob" and "Bob" adjacent.